Tapping a scheduled transfer in the transfer list should open its detail screen in the same place the list is shown, with back returning to the list. Today the detail screen is aimed at a different container reference, so it may not appear where the list lives.

Both branches that open ScheduledTransferDetailFragment build a transaction the same way. They pop the back stack to this class's name, keeping that entry. They replace using fragmentContainer.getId() with the detail class name as tag, then add to the back stack under that name. The back stack handling is fine. The problem is the host id. fragmentContainer is probably a separate reference that is not guaranteed to be the view hosting this list, so the replace can target the wrong view or one that is missing. `container` is the reference that should name the list's host, so I pass container.getId() in both branches. I could instead repair how fragmentContainer gets assigned, but that keeps two references to the same thing in sync. The other files still need a look for anything else that relies on fragmentContainer.

A test should tap an item in each branch. It should then check that the detail fragment sits under the ScheduledTransferDetailFragment tag in the container holding the list, and that pressing back shows the list again.